The photo detail binding class does not build against the androidx data binding library. It refers to the binding component, the base binding class and the included-layout table by unclear names (e_2, h_2, h_2.i_2, .a) that the library does not provide. It reads resources through R$id and R$layout. It also lacks the variable-setting and field-change methods every binding must implement. The class should compile against the public data binding API and the app's normal R class. It must keep the same 21-slot view mapping and includes, so the photo detail screen inflates and binds as before.

At present the class declares its include table as h_2.i_2, fills it through a method called a, and takes an e_2 as its binding component. Resource ids come from R$id and R$layout. These names are unclear, and they do not match the androidx.databinding types the base class and the rest of the app expect. The class cannot compile in its current form. The static block itself is sound. It sizes the table at 21 slots and puts the taker header include inside view 1 at index 4 and the rc_border include inside view 3 at index 5. It maps fifteen ids to indexes 6 through 20. The constructor casts must keep agreeing with that table.

The fix is a straight rename to the public API. e_2 becomes DataBindingComponent, h_2 becomes ViewDataBinding, h_2.i_2 becomes ViewDataBinding.IncludedLayouts, and a becomes setIncludes. The arguments keep the same order: parent index, layout names, target indexes, layout ids. R$id and R$layout become R.id and R.layout under a single import of com.calnelin.roomclip.R. Nothing else in the static block changes. Every index and every id name stays as it is, so the constructor's casts stay valid without edits. The one-argument constructor already calls mapBindings unqualified, which resolves through the superclass, so only its parameter type changes.

The class also has to provide setVariable and onFieldChange, because ViewDataBinding declares them abstract. For this layout I have no variable setters to dispatch to, so setVariable should report false for any id. Returning false tells generic callers that the variable does not belong to this binding instead of silently swallowing it. onFieldChange returns false because no observable field needs an invalidation here. I add both right after hasPendingBindings. That method keeps its current shape: it returns true when the included mboundView3 has pending bindings, otherwise false.

I could instead keep the unclear names and supply matching types somewhere else. That would leave this class out of step with the sibling bindings I am converting the same way. The photo picker, want-items sub-header and question-send bindings all move to DataBindingComponent and ViewDataBinding.IncludedLayouts in this change, and the photo picker and question-send bindings also move to setIncludes. They also gain setVariable overrides that dispatch on their own ids, such as 55, 170 and 118. Using the real library types everywhere is the only route that lets the generated base classes, DataBindingUtil and these impls agree on one API. It also removes any need for a local shim.

Other work depends on this. The abstract PhotoDetailBinding base class probably needs the same constructor parameter type. The included RcBorderBinding and the taker header binding probably need the same conversion, or the casts on bindings[4] and bindings[5] will not compile. Any other binding impl still using e_2 or h_2 needs a look. I should also confirm that R.layout.photo_detail_taker_header, R.layout.rc_border and all fifteen R.id entries exist under those exact names.

A test should inflate the photo detail layout through DataBindingUtil. It should check that each field resolves to the view whose id sits at its index, especially the folders count TextView at 19 and likeRefSavedBlock at 3, which also hosts the border include. It should also check that both includes come back as non-null bindings. It should assert that setVariable returns false for an arbitrary id. Finally, after a pending change in the rc_border include, hasPendingBindings should report true.